The field that decides which arrow row appears next to the player's rank in the race HUD is called `difficulty`. It has nothing to do with game difficulty. It only records whether the player's rank number went up or down since the last check. The name misleads anyone reading the HUD drawing or the rank update code, and it invites misuse as a real difficulty setting. The field needs a name that says what it holds: the recent direction of the player's rank. Gameplay and on-screen behaviour must stay exactly as they are.

The public int `difficulty` is used in three places. When the HUD draws the rank, it is multiplied by `rankArrowHeight` to pick a row of `images[44]` inside a clip one row tall. In the rank update it becomes 1 when `lastTarget` is below the chosen rider's current `rank`, and 0 when `lastTarget` is above it. It stays unchanged when the two are equal, and then `lastTarget` is overwritten. A reset routine sets it back to 1, next to clearing `cheerBannerShown` and calling `resetStageEvents()`. So it is a two-state trend flag tied to rank changes. Calling it `difficulty` is simply wrong, and the comment at the draw site repeats the error.

I'm renaming it to `rankTrend` and keeping the type, the 0/1 values, the default of 1 and every condition exactly as they are. I considered a boolean or named constants. But the value is used directly as an image row index in the `drawImage` y offset, so an int keeps the draw call simple and avoids changing behaviour. A pure rename is the smallest change that fixes the readability problem. I'll update the draw-site comment to use the new name. The comment above the comparison still says "Difficulty" and talks about "progress" while the code compares ranks. That comment probably deserves a separate rewording, so I'm leaving it alone to keep this change purely mechanical.

Because the field is public, I still need to search the rest of the project for other reads or writes of `difficulty` on this canvas. If anything else touches it, it has to be renamed in the same step or the build breaks. I also need to check that no unrelated field or local variable called `difficulty` exists, so the search doesn't hit it. No behaviour changes, so a test only needs to confirm the arrow row is unchanged. It should start on row 1 after the reset, switch to row 0 when `rank` drops below `lastTarget`, go back to 1 when it rises, and hold its row when the rank stays the same.